In the database helper, `getAllNews()` builds its result in a local variable called `listNotes`, which is probably a leftover from a notes example. It misleads anyone reading a news-loading method. Rename the local so it says it holds news items, with no change in behaviour.

`getAllNews()` runs a SELECT over TABLE_NAME ordered by creation_date DESC, then id DESC. It walks the cursor, fills a NewsModel per row with fields such as date and category, adds each one to a local list, closes the cursor and the database, and returns the list. The only problem is the local's name, `listNotes`. It says "notes" while the method, the model type and the comments all talk about news, so a reader may wonder whether the two are different data. I rename it to `newsList`.

The variable is purely local and has three uses: the declaration, the `add` inside the do-while loop, and the return. All three have to change together. The method signature, the query, the ordering and the cleanup stay as they are, so callers are unaffected and nothing elsewhere has to change. No new test is needed. Any existing test that checks `getAllNews()` returns items newest first, with id breaking ties within the same second, should still pass as before.